The state manager keeps the player's Account under the name "ledger", and its accessor is called getLedger(). Nothing else calls it a ledger: the type is Account, and every caller uses it only to reach the portfolio, tier, limit or snapshot. Anyone reading the advance, buy and sell commands has to work out that "the ledger" is the player's account. I want the field, its accessor and the constructor parameter named after what they hold, with every caller updated. Game behaviour must not change: cash, deposits, events and end-of-game results stay exactly as they are.

StateManager holds a private Account field called ledger. The private constructor that load() uses takes it as a parameter of the same name, and the public path builds it with new Account(initialCash, credit, t, t). Callers reach it through getLedger(). AdvanceCommand is the heaviest user. It calls game.getLedger().getPortfolio() for deposit and withdraw while collecting bonds, in the margin-call withdrawal, the income deposit, the fund-balance check, applyInflation, the negative-cash test, applyLoss and applyGain. It calls getLedger().getTier() and getLimit() when building EndOfGame, and getLedger().takeSnapshot(turn) both at game end and on a normal advance. BuyCommand and SellCommand use the same chain for cash, findFund and applyGain.

There is no bug here. The problem is naming. "Ledger" suggests a transaction log, but the object is the player's Account, the thing that owns the PlayerPortfolio and the tier. I am renaming the field, the constructor parameter, the local use in the constructor's applyGain call and the accessor to "account", so the name matches the type. Then every call site reads as the account's portfolio.

StateManager has other odd names too. Its field "portfolio" is a StockSeries, and its field "markets" is a Portfolio, so game.getPortfolio() and game.getMarkets() are easy to confuse with the account's portfolio. I am leaving those alone for now. Renaming them touches different callers and deserves its own review. Mixing them into this rename would make an unintended behaviour change much harder to spot.

AdvanceCommand also repeats getLedger().getPortfolio() inside methods that already hold a local PlayerPortfolio. In the negative-cash branch, for example, it calls applyGain on the local and then reads getCash() through the full chain again. I could fold those into the local. But I want this to be a strictly mechanical rename, so I am only swapping the accessor name and keeping every expression and call order identical. The getter returns the same object either way, so results cannot differ. Tidying the duplicate lookups can come later.

There are no behavioural edge cases, but there are mechanical ones. Every caller of getLedger() has to move, including those beyond AdvanceCommand, BuyCommand and SellCommand. The compiler will flag any I miss, as long as I remove the old accessor rather than keeping both. I also need to check whether anything relies on the field name itself. That could be save/load code or any reflective or serialised form. If load() writes fields explicitly, the private field rename is harmless. If a format keys on the name, it is not. Comments and javadoc that say "ledger" should change too, so the old term does not survive in prose.

The rename should leave every observable result of an advance unchanged, so the tests should pin that down. Income should still be deposited even when it is zero or negative, with a BondInterestEvent only when it is positive. The annual deposit should still apply when turn % 4 == 0 and the tier indexes into PlayerTitles.annualDeposits. A negative-cash advance should still be refused with UNABLE_TO_ADVANCE when total value plus cash stays below zero. EndOfGame should still carry the account's tier and limit. Buy and sell should still produce the same cash in BuySellUpdate. If existing tests cover these, they only need to compile against the new accessor. If not, a small advance-across-turn-4 case and a buy-then-sell cash check would be enough.